The reply for creating a moment is modelled as a list of moments, and its doc comment says it lists moments. The server returns the one moment it just created, so parsing that reply fails or goes wrong. The bean should match the actual create-moment response.

CreateMomentBean holds code, message and data. Its data field is a List<DataBean>, which looks copied from a listing reply, and the class comment "Reply listing moments" says so too. A create call answers with a single object under data. Deserializing that object into a list fails, or it leaves callers reaching for get(0) on something that was never an array.

I will make data a plain DataBean, change getData and setData to match, and document that it is the moment just created. I will also fix the class comment. A converter that forgives the array/object mismatch would be the wrong fix, because the type should say what the server sends. Every caller of getData on this bean needs a look, since any that treat it as a list will stop compiling. The List import may become unused. A test should parse a sample create response and check that getData returns the created moment's fields.